PoolTask imports kotlin.jvm.functions.Function0 under the alias Action, and its doc comment speaks of an "Action". Readers may take this for a project-specific type. The task should refer to the standard zero-argument function type by its own name, so the code says plainly what kind of payload it expects.

Right now PoolTask brings in kotlin.jvm.functions.Function0 renamed to Action. runOnce, for kind 0, casts payload to Action<*> and invokes it, then returns -1. The behavior is fine. The alias is the problem: the name looks like a domain type, so anyone reading it goes searching for an Action class that does not exist. I'll import Function0 under its own name, cast to Function0<*>, and change the KDoc to say kind 0 runs a Function0 once. That avoids inventing a new typealias and avoids switching to Kotlin's () -> Any? syntax, which would also be correct but would change more than needed.

Nothing at runtime changes, because the cast target is the same class. The kind 1 and ping branches stay as they are. Callers that build a PoolTask with a lambda payload keep working. I still need to check the other changed files for any leftover use of the Action alias, or of some real Action type they might have mixed up with this one. A test should confirm that kind 0 calls the lambda payload exactly once and returns -1.